The class comment on BaseSelectAdapter says the list is "written from its callers", which reads as though DeviceShareAdapter, CheckedChannelAdapter, StickyGroupHeader and GroupPagerAdapter wrote the adapter. It should say these classes use it, so readers understand what the list is for.

The Javadoc on BaseSelectAdapter describes a multi-select list of devices as groups with their channels as children. It covers disabled items, which can't be checked or unchecked, and initially checked items. It covers the EXPAND_ALL expand mode, the empty view and the item-change listener. The one problem is the opening sentence. "Written from its callers" suggests the class was derived from DeviceShareAdapter, CheckedChannelAdapter, StickyGroupHeader and GroupPagerAdapter. What it should say is that those classes are where it is used.

I am rewording that sentence to "as DeviceShareAdapter, CheckedChannelAdapter, StickyGroupHeader and GroupPagerAdapter use it" and keeping the four names. I am not dropping the names, because they help a reader find real usages. The rest of the comment says the same things and only reflows to the new line breaks. The {@link #EXPAND_ALL} tag now splits across a line, which is still valid Javadoc. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Someone could still check that the Javadoc builds cleanly.